When the plug-in's process is killed after a campus connection and the service is restarted, the campus network stays saved on the phone. The list of campus SSIDs lives only in memory, so the restarted process no longer knows which saved network it created. The restart cleanup should still remove the campus network it added and leave the user's own saved networks, such as a home Wi-Fi, untouched. Otherwise campus configurations pile up, and the phone may keep joining them later.

Today ConnectDispatcher.prepare records a campus intent's SSID in a private HashSet, and isCampusSsid checks that set. The set belongs to the singleton, so it dies with the process. When QQWTFService is restarted with a null intent, the cleanup probably asks isCampusSsid which configured networks to drop. A fresh dispatcher answers no for every SSID, so the campus network is left behind. Clearing the singleton's instance field in a test reproduces this, because a new dispatcher starts with nothing.

I'll move the campus SSIDs into MobileQQPrefs as a string set, next to the other plug-in preferences. prepare then adds to that stored set, and isCampusSsid reads from it. I'd rather use prefs than rebuild the list by guessing from the configured networks: a guess could match a user's network with the same name, and only the intent tells us which one was ours. Adding an SSID copies the stored set into a new HashSet before writing it back, because the set that getStringSet returns must not be changed in place. The add is synchronized so two quick campus intents don't overwrite each other.

The test connects to the campus network and saves a user network called "Home". It then nulls ConnectDispatcher.instance to stand in for the killed process, creates the service, calls onStartCommand with a null intent, and lets the main looper run for three seconds. It asserts that the configured networks are exactly "Home". The point is that the campus entry is gone and the user's own network is kept.